Shadow and night creatures decide whether to spawn or despawn using the sanity that the client mirrors for the local player. On a dedicated server that value is probably never updated, and in multiplayer one player's sanity can decide for everyone. The night hand and its sibling mobs should spawn and despawn based on the sanity of the player nearest to them, read from that player's own sanity data on the server. The client-side view should stay as it is. Spawn rules then stay correct for each player.

Right now NightHandEntity despawns itself in its tick method when ClientSanityData.getPlayerSanity() is 15 or higher. Its getSanityLevel spawn check takes a BlockAndTintGetter and a position, but for sanity it reads only the client static. The level is used only for the raw brightness check, which must be 7 or lower. The problem is the static. On a server it holds whatever the client mirror holds, which is probably stale or the default, and it ignores which player is actually near the spawn spot. The shadow watcher, both crawling horrors, the terrorbeak and Mr Skitts all have the same pattern.

I'd rather not have each mob look up players and capabilities itself, so I'm putting one static helper on PlayerSanity. It takes a LevelAccessor and a BlockPos. On the client side (m_5776_) it keeps returning the ClientSanityData value. On the server it finds the nearest player with no distance limit and reads PLAYER_SANITY from that player. If there is no player or no capability, it falls back to MAX_SANITY, so nothing spawns in an empty level. In the tick method I pass this.f_19853_ and this.m_20183_(). The spawn check needs a LevelAccessor rather than a BlockAndTintGetter, because finding a player needs an entity getter. LevelAccessor still provides m_45524_, so the brightness check is unchanged. That also lets me drop the BlockAndTintGetter import.

Tests should check these cases. Two players with different sanity: only the closer one governs. The spawn bound is 14 or lower and the despawn threshold is 15 or higher. A level with no players gives no spawns. The brightness condition must still apply.